When a PDF page is shown turned by 180 or 270 degrees, cuts and image layers do not land where the user placed them in the view. A cut keeps the wrong area of the page, and an image is drawn somewhere else on the page. Pages turned by 0 or 90 degrees already behave correctly. For a turned page, a place picked in the view should map to the same area of the real page, and a cut and an image given the same place should cover the same area. This matters because stamps and crops on scanned or turned documents currently come out misplaced.

In PdfPageSource, the rectangle for a cut is built from the view position. It flips y to the PDF's bottom-left origin, swaps sides for 90 and 270, and treats everything else like 0. So 180 keeps the unmirrored x and the flipped y, and 270 gets the same swap as 90. That puts the area on the wrong side of the page. A page shown at 180 is mirrored on both axes. The view's left is the page's right, so x becomes the media box width minus w minus x. The view's top is the page's bottom, so the page y is the view's own y (rect.getY()), not the flipped one. At 270 the view's top is the page's left, so the flipped y becomes the page x, the mirrored x becomes the page y, and width and height swap. I give 180 and 270 their own branches before the general case, and leave 0 and 90 on their current paths.

The image transform in the rotation switch has a separate slip. For 180 and 270 it sets y from rect.getLowerLeftX() where it means getLowerLeftY(). This only shows when the box's lower-left corner is not at the origin, but it is plainly wrong, so I fix it too.

The test should pin both paths against one expectation. I use a 200 x 300 page and a PdfImg at x 20, y 50, size 40 x 30, turned to 180 and then to 270. The cut's crop box and the unit square pushed through the computed image transform must both equal the same rectangle: 140, 50, 40, 30 for 180 and 120, 240, 30, 40 for 270. The test page sits at the origin, so it will not catch the getLowerLeftY slip. That probably deserves a later case with an offset box.